The auth screen's callbacks in ViewModelCallback still use the old UI-side region item, the old loading and form-field state types, and the view model's old `state` property. AuthViewModel and the rest of the app, including ActionDispatcher, now work with the domain `Region` from the region feature. These callbacks have to read the region, its id and its url from the domain `Region`, and use the current loading and field types. The action at case 26 should reload the region instead of calling `proceed()`. Until this is done, the auth callbacks no longer match the view model they drive.

Today the auth-related cases in ViewModelCallback read the current AuthScreenState through `viewModel.state.a`. They take `region` as a `RegionItem` and pull `Region$Id` or `url` from it. They write `LoadingState.INSTANCE` into the copied state and treat `phoneField` as a `FormField`. Case 22 agrees to terms, case 23 submits the phone number, and the default case builds a web view from the region url. All of them depend on these types. Case 26 simply calls `proceed()`.

The need comes from AuthViewModel moving to the domain `Region`. ActionDispatcher's case 9 already casts its argument to `Region` before handing it to AuthViewModel, so the screen state probably holds a `Region` now. The state is exposed as `stateFlow` rather than `state`. The loading marker and the phone field type have moved to `result.Loading` and `app.permission.FieldState`. I am switching this file to match rather than adding a mapping back to `RegionItem`. A mapping would keep two region shapes alive, and the region id and url are exactly what I need from the domain type. The id becomes `Region.Id`, which replaces the separate `Region$Id` import.

The state updates keep their structure. Each one is a compare-and-set loop on `mutableState.k(...)` around `AuthScreenState.copy(...)`. Only the loading value placed in the eighth argument in case 22 and the ninth argument in case 23 changes type. The argument positions do not move, so the masks 895 and 735 and the comments explaining them stay correct. In case 22 the region id is still captured before the loop and passed to AgreeToTermsContinuation, and the continuation is still launched only after the loading state is written. In case 23 `phoneField` is still read inside the loop, so the SubmittedField carries the phone value of the exact state being replaced. I need to check that FieldState exposes `getValue()` the same way FormField did.

Case 26 changes from `proceed()` to `refreshRegion()`. I want to confirm that AuthViewModel really has that method. I also need to check that whatever wires up index 26 means "reload region", so the behaviour change is intended and does not drop a path that other code still relies on to call `proceed()`.

The edge cases are the same null checks as before. When no region is set, case 22 does nothing, case 23 submits nothing, and the default case falls back to whatever it does without a url. Those guards now compare a `Region` to null, and the logic stays the same. Under contention the retry loop still rebuilds from the latest value, so nothing changes there.

Beyond this file, the other users of `RegionItem`, `LoadingState`, `FormField`, and `state` on AuthViewModel probably need the same treatment. ActionDispatcher is already handled, and the remaining ones still need a look.

Tests should pin down four things. Agreeing to terms with a region set writes the loading state and launches the continuation with that region's `Region.Id`. Submitting stores the phone field's current value in SubmittedField together with the loading state. Both actions are no-ops when the region is null. The remaining cases should show that case 26 triggers a region refresh and that the default case uses `region.url`.